Writing through a FieldKey whose getter takes a key id (for example an address part chosen by a numeric id, read with getAddressPart(id)) does not work. The matching setter, which takes the same id first and the value last, is not picked up. Separately, when invoking a setter fails, the error is only printed as a stack trace and the caller carries on as if the value were set. Keyed fields should be writable through their id-plus-value setter. A failed set should be reported to the caller as an exception naming the value and the key. The static reflection caches should also be safe to use from several threads at once.

When the setter is resolved, the method search compares paramClass with parameter 0 of each candidate method whose name matches. It then expects exactly one parameter, or none when paramClass is null. That works for plain setters like setDate(Date). It fails for a keyed setter like setAddressPart(long part, Object value): parameter 0 is the id, so the value's class is checked against the wrong slot, and the parameter count is off by the number of id arguments. The fix is to make the value's position depend on the getter. For getters it stays at index 0. For setters it is getMethodArgs().length, meaning the value comes after whatever arguments the getter is called with. The expected parameter count grows by the same amount. I could also match on the last parameter, but tying it to getMethodArgs() keeps the setter's signature in line with what setValue actually passes to invoke. The context-detection branch only runs for getters, so it keeps its behaviour.

In setValue, the catch block swallows every exception with printStackTrace. A type mismatch surfaces as an IllegalArgumentException from invoke, and a missing setter probably surfaces as an NPE. Both currently disappear without the caller knowing. I'll throw a FieldException whose message includes the value, this.getKey() and the cause text, so callers see the failure.

providerMethodCache and fieldMappingsCache are static maps filled with get-then-put sequences. The provider cache is also nested per object class. Making getProviderMethod and getAllDeclaredFieldMappings synchronized covers the whole compound operation. Swapping in concurrent maps alone would not do that. These methods are lookup-and-cache, so the lock cost should be small.

Tests should cover two things. Setting a zip through FieldKey.getByKeyId(ADDRESSPART, ZIP_ID, Office.class) should read back the new value. Passing a String to an int-typed field's setter should now throw instead of passing silently.